The Play Games plugin's Java sources carry a lot of small noise that makes them harder to read and review. In the saved-game code, the results of Games.Snapshots.open are cast to Snapshots.OpenSnapshotResult, which is redundant. Single-use locals also sit between a value and the one call that uses it. The turn-based callbacks wrap status codes in String.valueOf before concatenating them. I want this tidied so the code reads directly, with exactly the same behavior, error strings and blocking semantics as today.

In SavedGameManager, the write path builds a SnapshotMetadataChange into a local named change and then passes it straight to commitAndClose. The conflict branch copies openResult.getSnapshot() and openResult.getConflictId() into locals only to hand them to resolveConflict. Both open calls, the one for a named saved game and the one for the randomly named "SNAPSHOT-" snapshot, cast the awaited result to Snapshots.OpenSnapshotResult. That cast should be unnecessary, since the pending result's await presumably already yields that type. I'll confirm it still compiles against the Games library version the project uses.

Inlining these values is safe because each is used exactly once and nothing between the assignment and the use changes it. The conflict branch needs one check: the inlined calls must not be confused with this.snapshot. The code reads the snapshot from openResult, not from the field, and only afterwards assigns the resolved snapshot to this.snapshot. That ordering stays the same. The comments about commitAndClose closing the snapshot and about open blocking off the UI thread still apply and stay. The same treatment goes to the turn-based callbacks. Concatenating an int onto a string literal gives the same text as String.valueOf, so "GAMES_STATUS_CODE_6001"-style messages are unchanged. The one-use base64 locals and the ImageManager local in loadPlayerIcon fold into their calls.

No behavior should change, so a test would pin down outputs. These include the exact error strings for a non-OK commit and for failed match requests, and the data returned after a conflict is resolved. They also include the empty string sent for a null match or null match data.